The captcha input view has two problems. First, when the boxes have spacing between them, the view measures itself too narrow, so the last box can get clipped. Second, pressing delete in an empty box does not always move focus back to the previous box. The cause is that the stored position can be out of step with the box that actually has focus, for example after the user taps a box directly. The view should be wide enough to show every box and gap. Backspace should reliably step back from whichever box the user is in.

In onMeasure, the width is built from the first child's measured width plus horizontalPadding, multiplied by editCount, with one more horizontalPadding added. marginDistance, the gap between adjacent boxes, is left out entirely. So any non-zero spacing makes the measured width too small. There are editCount − 1 gaps between boxes, so I add marginDistance × (editCount − 1) to the width and update the comment to mention the gaps. Height does not depend on the gaps and stays as it is. A test should check that with editCount boxes of a known width and a non-zero margin, the measured width under an UNSPECIFIED spec equals the full sum.

In onKey, the delete branch trusts currentPosition. That field is probably only updated by the text-watcher path, so it goes stale when focus changes by touch. Rather than hunt down every focus path, I take the position from editTextList.indexOf on the view receiving the key. I also change the guard from "!= 0" to "> 0", which covers a not-found result of -1. A test should focus a middle box directly, press delete while it is empty, and expect focus on the box just before it.